In RobotCamerasFragment, the two places that open the cameras dialog each create the CamerasFragment and then copy it into a second local variable that names the same object. Both variables are then used for the same instance, so a reader has to check that they are one and the same. I want this cleaned up with no change in behaviour, so the dialog setup reads clearly.

There are two methods. One picks the camera id from cameraSchema, falling back to 0. The other, showCameraPicker(x, y), always uses 0. Both call CamerasFragment.Companion.newInstance into a local `cf`, assign it to `camerasFragment`, pass `cf` into the callback (CameraSelectCallback or CameraPlacementCallback), and call setOnCameraSelected and show on `camerasFragment`. The alias adds nothing. It only makes a reader confirm that the callback's fragment and the displayed fragment are the same object.

I'll drop `cf`, keep the single `camerasFragment` variable, and pass it to the callback constructors. I'm not pulling the shared steps into a helper. The two sites differ in callback type and arguments, and the change is meant to stay small. The camId fallback, the tag "TAG_CAMERAS_DIALOG", getParentFragmentManager, and the callback arguments all stay as they are, so behaviour does not change. A test, if any, should confirm that the callback is built with the same fragment instance that gets shown.